The layout setup in DetailActivity and several other screens casts values to int or float when they already have that type. Examples are DimensionScaler.scaleInt43, the screen size values in AppConstants and literal view ids. The casts add noise, trigger redundant-cast lint warnings, and suggest a type mismatch that does not exist. Remove them so the sizing code reads plainly and behaves exactly as before.

In DetailActivity the close, back and forward image views each get their layout width and height set to (int)DimensionScaler.scaleInt43. The name suggests that field is already an int. Other code in the project seems to confirm it: scaleInt69, scaleInt70 and similar fields are passed straight to setPadding without a cast. The cast therefore probably does nothing. The fix is to drop it so the field is assigned directly, which leaves the runtime result identical. I don't want to change the fields' types or add a helper. This is cleanup only.

The same pattern shows up elsewhere, and I'll clear those spots together. EditShareContentActivity applies (int) to its scaleInt fields and to AppConstants.screenWidth and screenHeight. ToastContentView does the same with scaleInt74, scaleInt75 and statusBarHeight. TabItemView writes setId((int)100) and casts scaleFloat8 to float. Before removing each cast I'll check that the field really is declared with the target type. If any of them is a float or double, dropping its cast would either fail to compile or change the narrowing, and those I keep. No behaviour test is needed. A clean compile plus an unchanged layout on a device is enough.